Saving an object-type filter whose condition is on a picklist field (for example "Risk Level" on SOXTask) needs to be covered end to end. An admin who picks a value such as "Minor" should be able to save the filter successfully, with the chosen option's value kept. Nothing currently guards this path, so a regression would go unnoticed.

The existing integration test in ObjectTypeFiltersIT only creates and deletes a simple filter. It never saves a condition against a picklist property, so the way the filter editor serialises a chosen option goes unchecked. I want a test that drives the page the way the browser does. It opens the SOXTask filters page, reads the hidden "choices" select for the field that offers "Minor", and pulls out both the property type id and the option value. It then finds the matching "Risk Level" option to get its data-type.

I scrape those ids from the rendered HTML rather than hardcoding them, because they are probably database ids that differ between environments. The condition JSON I post has the shape the editor sends: an id, propertyTypeId, dataType, and an operation whose "equals" value is an array holding the option id. It is URL-encoded as the conditions parameter. The filter name gets a nanoTime suffix so repeated runs don't clash on an existing name. The test asserts that the response contains "\"success\":true". If either regex fails to match, the assertion prints the page, which makes a markup change easy to diagnose.